Parsing a single share link through the JxPan entry point relies on a native method, so it doesn't work wherever that native code isn't available, including JVM/Robolectric tests. It should be ordinary Java that detects the link's platform, hands off to the matching per-platform parser, and returns null for unknown links or failures.

Right now PririTixJxPan.parse is declared native, so all of its behaviour lives outside Java. Code and tests that call it depend on native registration. PririTixManager.detectPlatform is becoming plain Java in this same round of work: it reads the first URL's host and returns a platform constant, or null. That gives parse everything it needs to dispatch. I'll wrap the detected value with String.valueOf so a null result turns into "null" and doesn't throw on equals. Then I compare it against each PLATFORM_ constant and call PririTixDouyin, Kuaishou, XHS, Bilibili, Doubao or CloudDisk parse. I expect the per-platform parsers to report failures by throwing, so I'm assuming their parse signatures can throw checked exceptions.

The contract I want is simple: unknown or unrecognised links return null, and any exception from a parser also returns null, never propagates. I'd rather not keep a second host table inside parse, because that would drift from detectPlatform. A test should run each catalogue link through JxPan and check that the matching platform parser is used and its result returned. It should also confirm that a non-URL input gives null, and that a parser error gives null instead of a crash.